The login screen's SVGA background animation is stopped through an opaque single-letter call, `animView?.e()`, on the load-error path and during teardown. The SVGA view's methods now have readable names. The login screen should use the descriptive stop call so the code compiles again and stays readable.

In LoginActivity, `animView` is an SVGA image view. It is halted with `e()` in two places. One is the parse error callback, which logs "login svg error" and then falls back to a center-cropped `login_default` background. The other is the cleanup block, which clears the drawable and removes every child of `anim_container_ll`. The same player API now exposes `stopAnimation()` and `startAnimation()`, and `ParseCompletion` now has `onComplete` and `onError`. HomeHallSignInDialog already uses those names, so the bare `e()` here probably no longer resolves. That makes this rename required, not cosmetic. I will swap only the method name and keep the null-safe calls, the ordering and the fallback background exactly as they are.

Any other `a()`, `b()` or `e()` uses in this activity, for example its own ParseCompletion callback, need the same renaming. I still need to check for those. A test should pin two behaviours. After a parse failure, the view stops and shows the default background. During teardown, the animation stops before the drawable is cleared.